The client credit settlement screen, like several other fragments that share the same base search fragment, still calls Fragment and Activity members through short, unclear names such as T1, p1, J0, t1 and V0. It is hard to read, hard to review, and easy to get lifecycle overrides wrong. These calls should use the standard Android Fragment API names for arguments, creation, destruction, host activity and resources, so the screen is readable and its lifecycle hooks are plainly recognisable. The screen's behaviour must not change: argument passing, realm opening and closing, and validation messages should stay as they are.

Right now the fragment's factory method hands its bundle over with T1(args), and the navigation to invoice history does the same with T1(bundle). The creation hook is an override of p1 that calls super.p1 and then reads client_tsync_id from this.k. onCreateView takes its context from J0(), and it gets the fragment manager through J0().t(). The teardown override is t1, which calls super.t1 and closes the realm. The blank-amount validation takes its message from V0().getString. Nothing about these names says what they do. Reading them as a lifecycle means guessing that p1 is creation and t1 is destruction.

I want these to be the standard names: setArguments, onCreate, getActivity, onDestroy and getResources. The same pass is happening across the sibling fragments, so the whole group ends up consistent. I am keeping each call a plain rename and changing nothing in the logic, because this file's behaviour should stay exactly as it is. I am also not restructuring the realm handling. onCreateView still reopens a default realm when the field is null or closed, and onDestroy still closes it without clearing the field. That reopen check is what keeps view recreation working.

The risky part is the overrides. Renaming p1 and t1 to onCreate and onDestroy only keeps the behaviour if the base classes route those lifecycle calls the same way. If BaseSearchFragment or anything above it still declares or dispatches p1 and t1 under their old names, the new overrides could end up running twice, or not at all. That needs a look before I rely on it. A few odd names are left alone for now: the arguments field k, the t() call on the activity, and the comment that still says t1 closes the realm and mentions X(). These probably deserve a follow-up, but they fall outside this rename.

A test should pin down four things. First, newInstance followed by onCreate yields the same client_tsync_id. Second, the invoice-history fragment receives that id under the same key. Third, the realm is closed after onDestroy and a fresh one is opened when the view is recreated. Fourth, a blank amount still produces the amount_paid_alert_txt message.